Many ability modules turn tick counts into millisecond expiry times by multiplying by a bare 50. This covers the Black, Yellow, Light Green, Purple, Dark Green and Blue modules, and the mace cooldown in the combat rules listener. The tick-to-millisecond rate is already defined once in the cooldown manager, but privately, so every caller repeats the number. The Black module also passes ring phase angles as long unexplained decimals. I want one shared tick length used everywhere, and angles written so their meaning is clear. Timing and visuals must not change at all.

Each module records when a charge, buff or zone ends. It does this by storing System.currentTimeMillis() plus a tick count times 50L. In BlackModule that happens for crushingWeightChargingUntil, coreCollapseChargingUntil and absoluteFoundationUntil. The other modules do the same for stormcall, overdrive, dimensional drift, overwhelm, flowing blade, guard break, the maelstrom state and the mace cooldown map. Several nearby comments spell out "50 ms per tick" to justify the literal. CooldownManager already has MILLIS_PER_TICK = 50L, but it is private. So the one definition of the rate can't be reused, and the number is copied at each call site.

My fix is to make that existing constant public and have every site multiply by CooldownManager.MILLIS_PER_TICK. I considered two other options. One is a new utility class for time units. The other is converting through BalanceConfig. The guard-break hit window already uses balance.millis, so that path exists. But these sites deliberately work in ticks first. The same tick value goes to the scheduler delay, the potion effect duration or setCooldown. Deriving the HUD expiry from that same tick count keeps them in step. Converting the config value straight to milliseconds would break that link. Reusing the cooldown manager's constant adds no new type, and keeps the rate next to the class that already owns cooldown timing.

The arithmetic stays the same. The tick variables are int in most places, and a long in flowing blade, where balance.ticks is used, and in the mace cooldown, where the tick count is capped to int range for setCooldown. Multiplying either by a long constant promotes to long, just as 50L did, so overflow behaviour and results are unchanged. The existing comments that mention 50 ms remain accurate, because the constant's value stays 50. CombatRulesListener lives outside the ability package, so it needs an import for CooldownManager. Every module that gains the reference needs the import added too.

The BlackModule ring calls are a separate but related clean-up. The phase arguments 0.2243994752564138, -0.3490658503988659, 0.28559933214452665 and 0.2617993877991494 are π/14, −π/9, π/11 and π/12. Writing them as Math.PI divided by a constant shows they are fractional offsets of a half turn. The computed doubles should be the very values those literals print as, so the particle rings render as before. That is worth checking rather than assuming. The -Math.PI / 9.0 form negates π first and then divides. That gives the same result as negating the quotient.

Nothing else in these modules should move. The durations read from balance keys stay the same, and so do scheduler delays, potion effects and VFX radii. Only how the millisecond offset and the angles are spelled changes. I should still look for any remaining `* 50L` or `/ 50` tick conversions elsewhere in the project and bring them onto the same constant. If CooldownManager ever changes the value for a lagging server, every expiry should then follow it.

Tests should pin down three things. First, MILLIS_PER_TICK equals 50. Second, for a known tick count, each expiry map entry is now plus ticks times that constant. For example, 20 warning ticks yield a 1000 ms charge window for crushing weight. Third, the four angle expressions compare exactly equal, with ==, to the former decimal literals. That guards against any drift in the ring visuals.